The update code in AppUpdater refers to library types by short, cryptic names. The lint suppression on the handler and the drawable lookup for the download progress bar are hard to read and inconsistent with the rest of the codebase. Both should refer to the real Android/AndroidX types by their readable names.

In AppUpdater, the handler field carries an annotation written as a.a.a_2("HandlerLeak"). The only thing it does is suppress the HandlerLeak lint warning. The drawable for the horizontal progress bar in downloadApk is fetched through b.j.c.c_2.c(context, ...). These names say nothing about what they are. Other classes are being moved to android.annotation.SuppressLint and androidx.core.content.ContextCompat, so this file should follow the same convention. I use fully qualified names inline rather than adding imports, as PelnoVelGoodsOrderDialogFragment does for its handler annotation. That keeps the edit to two lines.

I keep the method call on ContextCompat as c, matching how the other changed files call it. Renaming it would go beyond this cleanup, though I still need to check that this call resolves against the project's ContextCompat. Behaviour should not change. The handler is still an UpdateHandler, and the progress drawable is still progressbar_horizontal. A check only needs to confirm that the project compiles and that the download dialog shows the same styled progress bar.